The four person lookups in the record manager (cliente, proveedor, transportista, empleado) each assign the result of the search to a throwaway local variable and then return it on the next line. The extra local adds noise, and in the empleado lookup it is misleadingly named `trans`. I want these methods tidied so each simply returns the search result. The lookup behaviour must stay exactly as it is, including the existing trimming differences between methods.

Each of GetCliente, GetProveedor, GetTranspostista and GetEmpleado calls UtilsClass.Find with an anonymous Predicate, stores the result in a local (cliente, proveedor, trans, trans), and returns it right away. The local adds nothing. In GetEmpleado it is called `trans`, probably left over from the transportista method, which makes the code look wrong when it isn't. Returning the Find call directly removes four locals and that confusing name. I am keeping the anonymous Predicate classes and not rewriting them in some other form. Changing their structure is out of scope, and I want the edit easy to review as behaviour-neutral.

The predicate bodies stay exactly as they are, and I have to keep the inconsistencies on purpose. GetCliente and GetProveedor compare against idX.toString().trim(). GetEmpleado uses idEmpleado.trim(). GetTranspostista compares the raw id without trimming, and its Javadoc says so. The misspelled method name GetTranspostista stays as it is, because callers use it. Since only locals go away, no signatures change and nothing outside this file needs to change. A quick test should check that each getter still returns the matching cached entity for a padded id where trimming applies, returns null or the not-found result for an unknown id, and that the transportista lookup still fails on a padded id.